ConfigurationManager's two public methods have opaque names, zza and zzb, so callers like WatchApiImpl's awaitReady can't tell which one loads the watch connection configurations and which one exposes them as a stream. Give them descriptive names so the API reads clearly.

ConfigurationManager wraps a ConnectionClient. zza reads connectionClient.configs, awaits it through zzapq.zzb, and treats a successful task with no value as a failure. On success it emits the list into configFlow and returns a Result. zzb just returns configFlow as a SharedFlow that drops the oldest value when its buffer overflows. Neither name says any of this, so a caller such as awaitReady has to read the body to know that zza fetches and publishes. I'll rename zza to loadConfigurations and zzb to getConfigurations, and add a short doc comment on the flow accessor saying it delivers the watches' configurations each time they are read. This is a pure rename. Behaviour and signatures stay the same.

I'm leaving the zzapq helper alone. Its name is unclear, but it lives outside this class and renaming it would widen the change. Every call site has to move to the new names. The call in WatchApiImpl.awaitReady is one, and any collectors of zzb elsewhere probably need updating too, so I'll search the project for them. No new test is strictly needed. Existing tests that call these methods must compile against the new names. They should still show that a missing value yields a failure, and that a success emits to the flow.